The view interfaces in the presentation package have names that don't describe what they do. The one the "my jurisdiction" screen implements is called TeamDetailView, but it only supplies a team id and receives a JurisdictionEvent. It should be named after its purpose so readers aren't misled.

MyJurisdictionActivity implements TeamDetailView. That interface extends PresenterView and declares getTeamId() and deliverResult(JurisdictionEvent). JurisdictionPresenter2 is typed on it. Nothing about it concerns team details; it exists to fetch the member's permissions for a team. Other view interfaces have the same problem. MemberView is used with ManagerCheckPresenter, and RefreshView is used where MyTeamListPresenter lives. So this is one rename pass across the package, pairing each interface with the presenter or screen that drives it: MyJurisdictionView, ManagerCheckView, MyTeamListView, QuitTeamView, MyRolesView.

For this activity, only the import and the implements clause change. Its method bodies stay as they are because the interface's members are identical. The interface file itself moves to the new name. Every implementer needs updating too: UpLoadVideoTagDetailActivity, SelfDefineTagLibActivity, VideoDetailActivity, UploadVideoInfoFragment, and JurisdictionPresenter2's generic parameter and constructor. A rename tool is safer than hand edits, so that no stale reference is left. Nothing changes at runtime. The check is a clean compile, plus a quick run of the permission screen to confirm JurisdictionEvent is still delivered.